The module detail screen hands the scaffold padding to the list through an opaque helper, `candle.plume`, so a reader cannot see that the list is inset by the scaffold. Use the standard Compose padding modifier instead, keeping the same layout, consistent with the other screens.

In `ModuleDetailContent`, the list modifier starts from `fillMaxSize` on the empty modifier and then runs through `candle.plume` with the scaffold `padding`. As the comment notes, this is the only way the scaffold padding reaches the list; the `FixedPadding` of 16 is separate inner content padding. What `plume` does is unclear from its name, and the same call shows up on other screens. I'm replacing it with `PaddingKt.padding(..., padding)` so the code plainly says "apply these PaddingValues". That needs the `PaddingKt` import.

I'm wrapping the result in `ModifierChain.of`, as the bottom app bar and settings body do. Whether that wrapper changes anything still needs a look. I'm not adding `imePadding` here: that only belongs where a text field edits content, like the JSON editor. A test should check that the list stays inset by the scaffold padding on every edge, with the 16 content padding still inside it.